The mediation core has renamed its shared pieces: the content base class, the load-handler interface, the banner request implementation, and the accessor for an ad's listener. The Moloco banner adapter still refers to the old names, so it no longer builds against the current core. It needs to follow the new API without changing behaviour. The banner must still load once per request, be sized from the request's layout params before loading, and report clicks, impressions and show failures to the listener when one is set. Until it is fixed, Moloco banners cannot ship with the current SDK.

Today MolocoBanner extends AdContent and implements AdRequestHandler alongside the Moloco AdLoad.Listener, BannerAdShowListener and TwoArgCallback. When the banner is created through invoke, it stores the ad, casts the stored listener to BannerAdRequestImpl to get layout params, and calls load with itself as the receiver of the result. On success it casts the request to BannerAdRequestImpl, calls onContentLoaded(this, null), and clears the listener field so the outcome reaches the request at most once. The click, show-success and show-failure callbacks fetch the listener through getAdListener and do nothing when it is null.

The core now calls these MediationAdBase, AdLoadHandler and BannerContentRequest, and the listener accessor is getListener. The interstitial and native loader in this package are moving to the same names, and the rewarded class also switches to onAdClosed and show. I apply the banner rename the same way. I am not keeping compatibility shims or aliases for the old names. The core has already changed and the adapter is the consumer, so a bridge would only preserve two spellings of one concept. The banner needs no change to its listener events. The methods it calls, onAdClicked, onAdImpression and onAdFailedToShow, keep their names on MediationAdListener.

The risky spots are the two casts. The stored listener is cast to the request implementation both for createLayoutParams before load and for onContentLoaded afterwards. If the object the core hands in is no longer that class, the cast fails at runtime rather than at compile time, so both casts must name the same renamed class. The control flow stays as it is. There is an early return before delivering content, the listener is nulled after delivery, and layout params are set before ad.load. The at-most-once guarantee depends on that ordering. I also need to check that the other adapter classes compile against the new names, since they share the package.

A test should load a banner through the core and check three things. The request receives exactly one outcome. The view carries the requested layout params. Show events reach the ad's listener through getListener and are dropped quietly when no listener is set. A failing load should report an error and never content.